Several Javadoc comments in GameScene refer to fields that no longer exist under those names. They mention fadeFinished, fadeRunning, levelScroll and allLayouts, but the code uses other names. Anyone reading the stage-loading, ring-spawning or wave-spawning code is pointed at the wrong fields. The comments should name the fields the code actually uses.

Three doc comments have drifted from the code. The one on loadStage says fadeFinished and fadeRunning are reset before the fade starts, but the flags involved are resumeRequested and pauseRequested. The comment on spawnScrollingUnit gives the spawn-y formula in terms of levelScroll[level], but the array is levelPosY. The comment on spawnWaveUnits says layout entries come from allLayouts[0][levelNumber], and the array is levelSets. A reader searching for the old names finds nothing, or worse, finds something unrelated.

I'm only rewording comments. I keep every other number and statement in them as it is: the formula 4696 − levelPosY − 504, the −264 to 3766 range, the 3192 example, and the spawnIndex wording. No behaviour changes. A rename in the code would be the other way to fix this, but it would touch far more lines for no gain. I still want to grep for other leftover mentions of the stale names. There is nothing to test beyond the build still compiling.